Every activity and fragment that makes network requests declares its own CompositeDisposable and its own onDestroy override to clear it. This boilerplate is repeated across many screens, and a new screen can easily forget it. Every screen should get this cancellation automatically, so a result never reaches a destroyed screen.

Today each screen, such as ChangePasswordActivity, AccountInfoActivity, LoginActivity, DealsFragment and LocationDetailFragment, holds a private CompositeDisposable. Its observers probably add their Disposable to it in onSubscribe. Each screen also overrides onDestroy to call disposables.clear() before super.onDestroy(). The logic is the same in every copy, and even the comment differs only in saying "fragment" instead of "screen" in the fragments. I want one owner instead: the base classes ToolbarActivity, ViewModelActivity and ViewModelFragment. I still need to check how ToolbarActivity relates to ViewModelActivity, so that the field is defined once and visible to subclasses rather than private.

Once the field is gone from a screen, its existing references to disposables have to resolve to the inherited one. I'll clear in onDestroy, not dispose, which matches the current behaviour. For fragments I keep onDestroy rather than moving to onDestroyView, so the timing does not change. Any subclass that still overrides onDestroy must call super. A test should confirm that a request still pending when a screen is destroyed never delivers its result, and that the container is empty afterwards.